The coupon list screen treats successful server replies as failures. When the first page loads, users get the empty view even though coupons came back. Later pages can wrongly mark the list as having no more data. Replies whose message is "1" should be recognised reliably, so coupons display and paging keeps working.

In MyCouponsListAct's response handling, both the "my_coupons" branch and the "my_coupons_more" branch test `apiResult.message == "1"`. That is a reference comparison. The message string is probably built while the server reply is parsed, not taken from the literal pool, so it is almost never the same object as the "1" literal even when its text matches. Because of that, a first-page success falls through to the empty view, and a later page sets noMoreData, as the comments describe for any message other than "1". The fix is to compare by content. I'll write it as `"1".equals(apiResult.message)` rather than `apiResult.message.equals("1")`, so a null message simply fails the check instead of throwing.

The same bug appears elsewhere and gets the same fix in MainLastBerserkFragment, BrandFragment and CollectAct. It is still worth a project-wide search for any remaining `== "1"` against a message field. A test should feed a freshly built "1" string, for example `new String("1")`, and check that coupons populate. It should also check that a null or "0" message shows emptyView on the first page and sets noMoreData on later pages.